The view-holder type that every list item binds against goes by a meaningless name, c50. That makes the adapter item classes hard to read and search. It should carry a descriptive name everywhere it is imported or declared as a parameter, with no change in behaviour.

In this activity, the inner item class implements a50 and overrides OooO0Oo, which takes a holder typed as c50, an AudioDto, a position and an x40 listener holder. The body touches holder.itemView only for ButterKnife.bind, and sets the title and cloud icon through other fields, so it uses nothing specific to the old name. The problem is only readability. The type clearly plays the view-holder role, yet nothing in its name says so, and the same opaque type appears in many item classes.

I'm renaming the type itself to ViewHolder in androidx.core.util rather than adding a wrapper or alias. Java has no type aliases, and a subclass would leave two names for one thing. That means every importer has to change together: comment items, VIP items, circle items, AlarmListDialog and the rest. Otherwise the build breaks. The check is simply that the project compiles and the lists still render as before.